The Kotlin bridge that converts `TransactionInformation` with `toJava()` still targets the old `com.lorretor.lorsazo_android.model.TransactionInformation`. That legacy model is being replaced by the payment API's legacy model. The conversion should produce the new type, so payment responses keep building after the migration.

Right now `toJava()` aliases the old `com.lorretor.lorsazo_android.model.TransactionInformation` as `JavaTransactionInformation` and passes the Kotlin `transactionType` straight into its constructor. The replacement class under `ca.lorsazo.customer.payment.api.model.legacy` takes the payment API's own `TransactionType`, not the Kotlin enum, so passing it directly will no longer type-check. I repoint the alias to the new class and map the enum by name with `ca.lorsazo.customer.payment.api.model.TransactionType.valueOf(transactionType.name)`. That matches how `Payment.toJava()` now maps `PaymentStatus` and `PaymentType` before handing the result of this function to `PaymentResponse`.

The name-based mapping throws if a Kotlin constant has no counterpart in the API enum, so both enums need to stay in sync. A test should convert every `TransactionType` value through `toJava()` without an exception. It should also confirm that the reference number, auth code and response code pass through unchanged.